The main button grid builds its buttons with layout parameters written as the raw literal -1. One spot carries a comment explaining that this means "match parent", and the other has no comment at all. Readers have to know Android's magic value to follow the code. The sizing should be stated clearly in the code itself while behaving exactly as it does now.

In MAINBUTTONS, each hole in the grid gets either an ImageButton or a plain Button. Both get `new LinearLayout.LayoutParams(-1, -1)`, so the button fills its hole. The image branch has a comment explaining that -1 is MATCH_PARENT, and the text branch repeats the literal with no explanation. I want to use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height in both branches. That makes the intent plain without needing the comment. I'll keep a short "each button fills its hole" note, because it still says why, not what.

The value is identical, so layout behaviour doesn't change. The related files get the same treatment: FindMyCarActivity uses `ViewGroup.LayoutParams.MATCH_PARENT`, and elsewhere the hard-coded 5 and 19 become a named default colour index and `Build.VERSION_CODES.KITKAT`. No new behaviour needs a test. A quick check that the main screen buttons still fill their cells in both the image and text variants is enough.